On the location map, tapping a point's marker in playback mode (index 0) should start playback at the entry that point belongs to. Today it starts from the marker's position among the clicked markers, which can be a different entry, so playback opens at the wrong point.

In onMarkerClick, once the marker matching the clicked one is found at position i, the index 0 branch stores i as "onPlayIndex" and calls openLocPlay(true, i). The value i is where the marker sits in the marker collection, not the entry's list index. Those two can differ, probably because some entries get no marker or markers are added in a different order, so playback begins at the wrong item. Each marker already carries the point's JSON under "json" in its extra info, and jsonStr is read just before the branch. So I'll parse it and use its "index" field for both onPlayIndex and openLocPlay.

If the JSON fails to parse or has no "index", I fall back to i and log the error, so a malformed marker does not stop playback. The other branches, including the dialog path, stay as they are. I still need to check that the code building the markers puts "index" into that JSON. A test should click a marker whose marker position differs from its entry index and check that onPlayIndex and the opened playback use the entry index.